The static field `LocalStorage.MAIN_PATH_TYPE` reads like a constant, but it is mutable state that holds the result of the main storage check. Callers such as the splash screen and the application class compare it against 0 to 5 as if it were fixed. Rename it so its role is clear to anyone reading the startup code.

In `SplashActivity`, the value picks at most one storage dialog. A value of 3 shows the KitKat path alert. A value of 2 shows the path-change alert. A value of 1, or any move in progress, shows the moving alert. A value of 0 or 4 shows the not-SD-card alert. Any other value runs the translate animation. `ReciteApplication` only sets up `AppPrefs`, the image loader and the services when the value is 5. The all-caps name hides that this is a result computed at runtime, so the new name `mainStorageCheckResult` says what it holds. I am keeping this a pure rename and not turning the numbers into an enum. Making them an enum would widen the change, and the numeric meanings would have to be checked first.

Every reference has to move, including the declaration in `LocalStorage` and any other readers or writers. That still needs a look across the project. The comments in `ReciteApplication` still name `MAIN_PATH_TYPE`, so they should be updated too. The branch order and the comparisons stay exactly the same. A test should check that each value from 0 to 5, and the moving state, still leads to the same dialog, animation or service start-up as before.